The user agreement screen in the settings module cannot be opened by route path. Other modules and screens have no way to navigate to it through ARouter. It should be reachable at a stable path from the shared router constants, the same way the other settings pages will be.

UserAgreementActivity already imports ARouter's launcher and uses it to navigate out of the screen. The class itself carries no @Route annotation, though, so ARouter's generated route table has no entry for it. Any `ARouter.build(...)` call aimed at the user agreement page would find nothing. The fix is to annotate the class with @Route and take the path from the shared RouterActivityPath.Setting group. I'm using the constant rather than a literal string so callers in other modules refer to the same value. I'm doing the same for MainAgreementActivity, VersionInfoActivity, AboutUSActivity and PhotoSelectActivity, and the new SettingActivity also uses this pattern.

PAGER_SETTING_USER_AGREEMENT has to exist in RouterActivityPath.Setting, and it probably has to fall under the /setting group, which is the group the settings test opens at "/setting/Setting". If two activities share a path, ARouter will collide, so each constant must be distinct. A test should open the agreement path through the router and check that UserAgreementActivity comes to the front.